The main film list screen can crash in a few edge cases. A server reply that Gson cannot parse, as opposed to one that simply fails to decode, is not caught, so the app dies instead of showing the usual "check your OS" toast. Picking Search or "Scroll up" from the menu before any list has been built also dereferences a missing adapter or recycler view. These should fail quietly, not crash.

The list request's response handler only catches IllegalStateException. A malformed JSON body makes Gson's fromJson throw JsonParseException or a subclass of it, and that escapes the handler. I'll widen the existing catch to a multi-catch with JsonParseException, so a bad reply takes the same path as a decode failure: print the stack trace, toast R.string.checkos, hide progress. Catching only the Gson exception type keeps other bugs visible, which a broad catch of Exception would hide. MovieView and MovieDetail also handle unreadable replies, but not the same way: MovieView calls showError() rather than showing the checkos toast.

The menu handlers assume a list exists. In handleFirstMenuItem, the positive button calls adapter.reload() whenever the text is non-empty. If the first load failed or the user is offline, adapter is probably still null. I'll skip the keyword and page change entirely when adapter is null, so no half-applied state is left behind. The javadoc should say so too. Menu item 3 gets a null check on recyclerView before scrollToPosition(0). Tests should cover three things: an unparseable reply shows the toast without crashing, search with no adapter leaves keyword and pageNumber unchanged, and scroll-up before any list exists does nothing.